The older H5 browser screen, built on the h5_browser_activity layout, cannot be set up through data binding. Asking the binding utilities for that layout gives no binding back, because the app's binder mapper knows only the newer h5_browser_new_activity screen. The older screen should inflate through data binding like every other screen, with typed access to its root, its shared toolbar and its fragment container. That way the activity stops looking views up by hand and no longer fails when it switches to binding-based setup.

The app's DataBinderMapperImpl resolves layouts in three steps. INTERNAL_LAYOUT_ID_LOOKUP maps each R.layout id to a local int constant. The switch in the binder lookup turns that constant plus the view's tag into a concrete BindingImpl. The sKeys table inside InnerLayoutIdLookup maps tag strings such as "layout/h5_browser_new_activity_0" back to layout ids. h5_browser_new_activity is wired through all three with LAYOUT_H5BROWSERNEWACTIVITY = 10, but h5_browser_activity appears in none of them. Its layout id therefore falls through the lookup, the mapper returns null, and the caller gets no binding.

So I'll register the layout in all three places, in the same shape the neighbouring entries use. I'll add an import for the binding class, a LAYOUT_H5BROWSERACTIVITY constant, an INTERNAL_LAYOUT_ID_LOOKUP entry, a switch case that checks for "layout/h5_browser_activity_0" and returns a new H5BrowserActivityBindingImpl, and an sKeys entry for the same tag. Like the other cases, a mismatched tag throws IllegalArgumentException with "The tag for h5_browser_activity is invalid. Received: " plus the tag.

For the constant I'm using 304 rather than slotting it in as 11 next to its sibling. Taking 11 would mean renumbering LAYOUT_ACTIVITYACCOUNTSETTINGS and everything after it, touching hundreds of lines for no behavioural gain and inviting a collision mistake. The values are only local keys: the lookup comment on the SparseIntArray says they start at 1 and 0 means "not one of ours", so any unique non-zero value works. I still need to confirm that 304 isn't already taken by another LAYOUT_ constant. I believe the existing ones run below it, but I'll check. The initial capacities passed to the SparseIntArray and HashMap are sizing hints. I'll look at whether they are worth bumping, as the common module's mapper does, though correctness doesn't depend on them.

The binding itself needs to exist. H5BrowserActivityBinding exposes fragmentContainer (FrameLayout), rootLayout (LinearLayout) and toolbarContainer, typed as the common module's ToolbarBinding. The Impl includes R.layout.toolbar at index 1 and treats index 0 as the root. That means the layout XML must be wrapped in a layout root so it carries the "_0" tag, and it must include the toolbar. The included toolbar resolves through the common module's mapper, so I should check that toolbar is registered there. That mapper is also gaining dialog_base_bottom and error_layout entries alongside this. Only the "_0" variant is handled; if a landscape or other qualified variant of h5_browser_activity appears later, it would need its own tag branch.

A test should inflate h5_browser_activity through DataBindingUtil and assert the result is an H5BrowserActivityBindingImpl. It should check that fragmentContainer, rootLayout and toolbarContainer are non-null and that the toolbar binding is the contained one. It should also assert that getLayoutId("layout/h5_browser_activity_0") returns R.layout.h5_browser_activity, and that a view of that layout carrying a wrong tag raises IllegalArgumentException with the expected message. A quick check that h5_browser_new_activity still resolves to its own binding would guard against a constant clash.